Dismissing the race-over notice while a level is open crashes the game with a NullPointerException. It should close cleanly, end and drop the finished race, and leave the next race to be set up fresh.

When the popup closes, it sets `RESET_REQUESTED`, ends the race from `HolidayRaceManager.getOrCreateRace()` and nulls `currentRace`. It then clears the `Renderable` handle, and only after that looks at which screen is showing. In the level-screen branch it casts to `LevelScreen` and `GamePanel`, touches `victoryPanel`, and then unconditionally does `throw null`, so every close on a level ends in a crash. Also, `RESET_REQUESTED` is assigned but never declared in this class. I'll make it a public static boolean here, since other code probably reads it to decide whether the next race starts over. The handle being cleared should be `Renderable.instance` rather than `pending`. I still need to confirm that `instance` is the field holding the race's renderable.

I won't try to refresh a race button in the level branch. The level screen has no race button, and the menu rebuilds its own when the player goes back to it, so that branch only needs to stop throwing. A test should close the popup while on a level screen and check four things: no exception, the flag is set, `currentRace` is null, and `Renderable.instance` is null.